The TV channel player's availability status type is misspelled ("Availibility") and sits apart from the interactor that produces it. It should be spelled correctly and belong with that interactor, so its origin is clear and the typo stops spreading. The channel player must keep behaving exactly as it does now: same stream loading, same cast loading, same availability handling.

The presenter uses the status type in two places. The stream path zips the streams with the result of mGetTvChannelAvailabilityStatusInteractor.getTvChannelAvailabilityStatus(channelId, isPaid). It uses a BiFunction<Any, Any, ...> that casts both values and pairs them, then reads pair.first and pair.second in doOnNext. The cast path combines the TvCast array, the status and mWhoAmIRunner.withWhoAmI() through a typed Function3, then applies takeLast(1). Both name the old misspelled type, so both must switch to the status type nested in GetTvChannelAvailabilityStatusInteractor.

The Function3 is fully typed, so the compiler flags it once the old type goes away. The BiFunction is flagged too. Its inputs are Any, but its type arguments and both casts name the status type, so a stale type there would not compile either. I could rewrite it with typed parameters and drop the casts, but I'm keeping its shape to limit the change to the rename. Other references to the old type, such as imports and the places that consume status, probably exist elsewhere and still need a look. A test should pin down that the stream zip and the cast combination both still emit a Pair carrying the status for a paid and an unpaid channel. It should also check that the player reacts to that status as before.